Our activities call the shared base activity's lifecycle hooks and helpers by different names from screen to screen. The order screens use one set of names for listener setup, the empty extra hook, fragment display, navigation, title setting and slide animations, while the auto-match screens use another. Reading or adding a screen means guessing which name applies. I want one consistent set of hook and helper names across the activities, starting with the order list screen, with every screen behaving exactly as it does today.

Today OrderListAct overrides initListeners to wire the back button and tab clicks, and overrides initExtra with an empty body. It puts its order or apply fragment into R.id.order_container through showFragment. openOrderPage starts a page with startAct and then calls playEnterAnim. finish calls super.finish and then playExitAnim. The auto-match screens do the same jobs through createPresenter, startAnim, finishAnim and setTitleRes. The order detail and loan screens use setTitleText. So one base class is reached through two vocabularies.

I am settling the base class on a single set: bindListeners, initPresenter, switchFragment, openActivity, playStartSlideAnim, playFinishSlideAnim and setToolbarTitle. I could keep the old names as aliases in the base class and spare the subclasses. I would rather not. Two names for one hook is the confusion I am removing, and the @Override annotations mean any subclass I miss fails to compile instead of silently losing a hook.

OrderListAct has no presenter, so its initPresenter stays empty just as initExtra was. OrderDetailAct, OrderLoanAct, AutoMatchAct, AutoMatchInputAct and MyPointAct need the same renames in step, and every other BaseAct subclass probably needs a look as well.

The routing must not move. States 2, 4 and 10 open OrderDetailAct. State 3 opens OrderWithdrawAct. State 5 opens OrderLoanAct. The group ending in 12, 13 and 14 opens OrderReturnAct. Each of these is still followed by the enter slide. The fragments are still created once and reused. finish still runs the exit animation after super.finish.

A test should pin down that mapping from state to activity, plus the reuse of the same fragment instance when a tab is picked twice.